The pigeon host-API setup classes and the Robolectric tests that drive them talk to Flutter through two types with unclear names, xq.b_2 and xq.i_2, and through single-letter methods such as e(...) and a(...). Nobody reading the channel registration code or the tests can tell that these are a message channel, a codec, a handler setter and a reply call. The message channels should be written against Flutter's own embedding API types and method names, so the code is readable, matches the Pigeon and Flutter documentation, and gets checked against that real API. Channel names and behaviour stay as they are.

Right now the setup classes (RemoteConfigApiSetup, PLogApiSetup, NativeCastScreenApiSetup) build channels as new b_2<>(messenger, name, codec), register handlers with channel.e(...), clear them with channel.e(null), and answer with reply.a(wrapped). Their getMessageCodec methods return i_2<Object>. In use, b_2 is a BasicMessageChannel, i_2 is a MessageCodec, e is setMessageHandler and a is the reply's reply method. BinaryMessenger already comes from io.flutter.plugin.common, so the channel and codec types should come from that same package.

The fix is a straight rename to BasicMessageChannel, MessageCodec, setMessageHandler and reply. I won't add an adapter or wrapper around the xq types. That would keep the unclear names alive and add a layer with no purpose. The codec singletons, such as RemoteConfigCodec.INSTANCE and ErrorUtils.PigeonCodec.INSTANCE, have to be assignable to MessageCodec<Object>, and that still needs a look. Channel name strings, the null-api branch that passes null as the handler, and the result/error map must not change. Every file that calls getMessageCodec or builds a channel has to move together, or the build breaks. That includes both Robolectric test classes, the send, result and dartReceives helpers, and the codec argument that Dart.send receives. Any xq usage left elsewhere needs a grep.

For tests, AppPluginHostApisTest already covers what matters. Calling updateConfig should reach PlayerConfigProvider's preferences. getAllConfig should return the same map. fetchUpdate should send exactly one message, List.of(false), to a handler registered on RemoteConfigCallbackApi.onFetchFinish, and that handler replies with null. The tests only need to construct that listener with BasicMessageChannel, setMessageHandler and reply, and type the codecs as MessageCodec. They should pass unchanged in behaviour, which confirms the wire format is untouched.